The feed service's DI wiring no longer matches the DI library or several constructors it builds. Every binding still resolves dependencies through the old lookup call, the WebSocket service still reads the scope from the old property, and some named arguments (the video-ads source, the socket service's logger) no longer match the constructors. The module needs to build against the current API with the same graph. The tests also hand-assemble the mapper tree and remote sources, so they never exercise the module's real wiring; they should get these objects from the module.

Right now every provider lambda in feedServiceModule and feedServiceScopedModule pulls its dependencies with inject(), mostly through named arguments such as productMapper = inject(). The WebSocket service gets its id from diScope.scopeId. The DI API now resolves dependencies with provide(), optionally with a qualifier, and exposes the scope as a nullable scope. So every call site has to move to provide(), and the socket binding has to read scope!!.scopeId. The non-null assertion is acceptable here because this binding lives in the scoped module and should only be resolved inside a scope. If it were ever resolved at the root it would throw, and that loud failure is what I want.

I am dropping most of the named arguments and passing positionally. The module's own comment says each call is resolved by the type of the parameter it fills. That means the type is what matters, and the names only tie this module to constructor parameter names that keep drifting. Positional calls do depend on argument order, though. For the mapper constructors each parameter has a distinct mapper type, so a wrong order would fail to compile rather than silently miswire. The one place where order matters more is the remote fetchers, because shareBaseUrl is resolved as a qualified value through provide("SHARE_BASE_URL_QUALIFIER") and sits next to other non-mapper values. I keep each fetcher's arguments in the same sequence the named calls used. That is channel or resource-specific values first, then httpClient, authenticator, feedLogger, the share URL, the resource, networkMonitor and logoConfig. That order still needs a check against each constructor.

A few bindings keep named arguments. These are VideoMapper, FeedWebSocketService, FeedRepositoryImpl and VideoAdsRemoteSource. For the socket service, the qualified WebSocket FeedLogger is now passed as logger, and naming it keeps the qualifier and the parameter visibly paired. VideoAdsRemoteSource now takes accountId, contextId and feedId. I am filling them with resource.channelId, resource.vastXml and the share-base-URL qualified value. That mapping is not obvious from the names, so it needs a careful look against the class before I rely on it. FeedLogger for the WebSocket qualifier now takes its prefix positionally.

Some things must not change. The exhaustive when over FeedResource has no else branch. FeedMapperContext still gets the unqualified FeedLogger, not the WebSocket one. FullscreenStateHolder and FullscreenStateController must both resolve to the scope's single FullscreenStateStore. Those two bindings only change the lookup call, so they still return that shared store and do not build a second one. ShowroomMapper keeps VideoPosterMapper in the slot where FeedMappers takes VideoMapper, and with positional arguments that is still enforced by type.

Elsewhere, the tests should stop duplicating the graph. FeedResponseParserTest can build its FeedElementMapper by resolving it from module(feedServiceModule) with a key for the class and an empty ParametersHolder. FeedSourcesTest can get its RemoteFeedFetcher from a scope created for a given FeedResource instead of calling each remote constructor by hand. That removes its own startDi setup and the manual client, authenticator and network monitor. Other modules that still call inject() probably need the same rename.

The tests should pin down a few things. Resolving FeedElementMapper from the module must parse the same responses the hand-built mapper did. A scope for each FeedResource kind must yield the matching fetcher and load pages from the stub server, including reaching end of feed. The holder and controller in one scope should be the same store instance.